The AI prescription screen no longer builds against the current design-system module. The lowercase toolbar composable, its old parameter names and the greyBlueAlt colour it uses are gone or renamed. The screen has to compile again and look and behave as it did before.

The screen imports greyBlueAlt from the compose base package and calls screenToolbar with onBackPress and backgroundColor. The design system has moved to a PascalCase ScreenToolbar whose parameters are onNavigationIconClicked and containerColor. greyBlueAlt has been folded into greyCool. Other screens are being moved to the same API, such as the confirmation and activity-filter screens, so this is part of a shared migration and not a one-off fix. The toolbar call keeps its title, its ScreenToolbarState with the ic_back navigation icon, and the transparent container. I only rename the call and its arguments.

I could rename every greyBlueAlt use inside the body to greyCool. Instead I import greyCool under the alias greyBlueAlt, as another screen in this migration does. That keeps the change to the imports and the toolbar call, and the colour lookups stay the same. I should still check that greyCool is the colour the screen expects. A UI or screenshot test should confirm that tapping the back icon still calls onNavigateBack and that the toolbar background stays transparent.